The download manager class is hard to read. Its local variable names say little or mislead. There is a one-letter speed value `l` and a key called `s`. A boolean called `helperIsExist` actually records whether a stored file row exists. Four queued-task lookups are named `task01`. On top of that, `getInstance` wraps its construction in a second, redundant synchronized check inside the first. I want these names to say what they hold and the singleton accessor to read plainly. Behaviour must stay exactly as it is today, so callers and stored data are unaffected.

The speed calculation works out bytes per second from the length delta and the elapsed milliseconds. It multiplies that by 3 and formats it into `info.speed`, but the value is held in a variable named `l`. That is easy to misread as the digit 1 and tells nothing about its meaning. I'll call it `speed`. The arithmetic stays identical, including the guard on `deltaMillis != 0` and the tripling. I'm not touching the factor of 3. I don't know why it is there, and changing it would change what users see.

In the speed-removal path, `s` holds the result of `UrlUtils.toSpeedKey(task.taskInfo.fileName)`. It starts as an empty string when no task is found, and the `speedInfos` lookup and removal use it. Naming it `speedKey` makes the map access self-explanatory. It keeps the empty-string default, so a missing task still looks up the `""` key just as it does now. The log message text stays the same apart from the variable it prints.

`getInstance` is odd. It already holds the lock on `DownloadManager.class` around everything but the return, yet inside it checks `instance == null` and synchronizes on the same class again before a second null check. The inner lock is reentrant and the inner check can never differ from the outer one, so the nesting adds nothing. I'll collapse it to a single null check inside the single synchronized block. I considered the other direction, a true double-checked lock with the outer check outside the lock. That would change the concurrency semantics, and whether `instance` is volatile still needs a look. So I'll keep the existing fully synchronized form, which behaves exactly as before.

`helperIsExist` shows up in two places, the download path and the cancel/delete path. Each time it records whether a cursor query on the `file` table returned a row. `recordExists` describes that directly. The flow, including closing the cursor before branching, stays untouched. The leftover log text "helper not exiset" also uses the old wording. It's a string, though, and someone may grep logs for it, so I'll leave it as is in this pass.

The four completion handlers for finished, cancel, failed and pause each fetch `queuedTasks.get(url)` into `task01`. Each then checks the state against the matching `TaskStatus` before removing the entry and calling `startNextQueued()`. Renaming to `queued` tells the reader it is the queued entry, not the active task handled earlier in each method. All four need the same rename so they stay parallel. Each name is local to its own method body, so nothing else in the class refers to these variables, and no other file should be affected.

All of these are local renames plus a lock simplification, so the existing behaviour is the spec. A test should check that `getInstance` returns the same instance on repeated calls and across threads. It should also check that removing a speed entry for an unknown tag doesn't throw. A resumed download with an existing row should skip `insertFile`, and a cancel with stored rows should delete both file and thread records. Finally, each terminal state should dequeue the matching queued task and start the next one.